The phone password log-in page has no way back to registration, and the register page has no link to the password page. A user who lands on the wrong one cannot switch by tapping. Both pages should link to each other, so a returning number can log in and a new one can register.

EventCollector already routes the mobile log-in events, such as LoginClick, LoginV2Click and RequestLoginCode, in its when over the owner's events. A RegisterClick from the password page has nothing to handle it, so it falls into the empty else. The password screen will send it through LoginActionHandler with kind 2. The register page is the Login route with false for password log-in, and I can reach it the way the register page will reach the password page. I launch a ReadStateLambda with Login(false) on the MobileViewModel, using its launchJob, and do not invent a new navigation helper. Casting the owner to MobileViewModel is probably safe, since only that view model sends RegisterClick.

Because the two routes differ only in the flag, navigation should probably replace the current page rather than stack it, so back does not cycle between them. That is worth confirming. A test should start from the app, open the register page by the avatar, and tap to the password page and back via Register. The "Confirm password" field marks the register page. Then it should log in with a registered number and leave the Login route.